In MyShiftsActivity, two names mislead readers. The Retrofit call that fetches the user's shifts is named as if it fetched updates. The date-formatting method's parameter is called "result" even though it is an input date string. Rename both so the code reads accurately, with no change in behavior.

When the network is connected, the fetch method builds a Call<MyShiftsResponse> from manager.getMyShifts with the URL, week_num and year_num, then enqueues it. That local is named myUpdates, probably left over from copying an updates screen, and it suggests the wrong endpoint. parseDate takes a "yyyy-MM-dd" string, formats it as "MMM dd", and per its doc comment returns null when parsing fails. Its parameter is named result, which reads like an output. I'll rename the local to shiftsCall and the parameter to date.

Both renames are local. The variable is used only where it is declared and enqueued. The parameter is used only inside parseDate. Callers pass arguments by position, so nothing outside the method needs to change, and the signature's type stays the same. The callback body, the date patterns and the ParseException handling are untouched. Existing behavior should hold: a valid date still formats as "MMM dd" and an unparseable one still yields null. No new test is strictly needed, though a small parseDate test pinning both cases would be cheap.